In the notifications job test, tapping an ended porra's row in the main screen no longer leads to the porra screen. The test looks for the started intent right after the tap, but the row now plays a short fade before it opens. It should wait that out, so the test keeps checking the participants shown for the porra that opened.

Right now the test taps the rlItemMainPorra row of the chosen ended porra. It then goes straight to AppTestSupport.nextStarted(main) to fetch the intent for EscenarioPrincipalGlobalActivity. The row probably only starts that activity once its fade ends, which is scheduled on the main looper. A plain idle() won't run a delayed task, so nextStarted finds nothing. The other job tests that open a porra from the main list (PorraScreenJobsTest, ParticipantJobsTest) need the same fix.

I'll advance the main looper's clock right after the tap, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), with a comment that this covers the row's fade. That needs imports for Looper and java.time.Duration. I could put the wait inside AppTestSupport.tap instead, but then every tap would pay for a delay that only these rows have. A second should comfortably cover the fade; I should still confirm its real length. The test should keep asserting that the opened screen's lvParticipants lists the expected people for p1.